The works debug screen no longer fits the rest of the project. It still calls screen-size and unit-conversion helpers through one-letter classes (`p`, `q`) whose meaning is unclear. It still uses the old request and callback names (`parseAs`, `onError`) and the old `JsonUtil.getInstance()`, while sibling code has moved to `parse`, `onFailure` and `JsonUtil.getGson()`. The screen should build against the current APIs and read plainly. Its behaviour must stay the same: same background sizing, same requests, same default text size.

Today the activity sizes its background image with `p.b()` for the width, and with `p.a()` minus `q.a(49.0F)` for the height. It loads the image through `ImageLoader.loadImage(url, view, width, height, null)`. It then fires two requests, `fetchFontGroups` and `fetchDrawData`. The draw-data and debug-works calls go through `request.parseAs(..., new HandshakeResultParser<>())`, with callbacks that override `onError`. Two text-size helpers return 18 for long text and otherwise `q.b(50.0F)`. `buildDrawDataList` logs through `JsonUtil.getInstance().toJson`.

The trouble is naming and API drift rather than logic. Other code that moves with this work already uses `request.parse(...)` with `onFailure`, and `JsonUtil.getGson()`. `XiaomanTaskManager` swaps its own one-letter helper for `ActivityUtils.getTopActivity()`. This file has to follow or it stops compiling. The `p` and `q` calls are unclear on their own. Reading them in context, `p.b()` is used as the screen width, `p.a()` as the screen height, `q.a` converts 49 into pixels for a bar height, and `q.b` turns 50 into a text size. So I map them onto the blankj utilities the project already imports elsewhere. Those are `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getAppScreenHeight()`, `SizeUtils.dp2px` for the layout offset, and `SizeUtils.sp2px` for the font size. The sp conversion for text is my reading of intent. I should check it against whatever `q.b` actually resolves to, so the default size doesn't shift.

I could keep a thin wrapper with the old one-letter names, or route through `DensityUtil` the way `MouldTabFragment` does. A wrapper would preserve the unreadable names. `DensityUtil` needs a context and has no sp helper visible to me. The blankj utilities need no context here and make the units explicit at each call site, so they are the cleaner choice.

For `ImageLoader.loadImage`, the last argument was a bare `null`. I plan to call the four-argument form. I still need to confirm that overload exists and passes no listener, so that nothing changes in how the image loads. The callback bodies for `onFailure` stay empty, as `onError` was. The `onSuccess` null and empty checks stay as they are. The note that neither request clears its list also still holds: successive responses append. I'm not touching that.

Edge cases are mostly about sizing. The app-screen height excludes system bars in some configurations, so it might differ from what `p.a()` returned. I should check this on a device with a navigation bar, to be sure the 49dp bottom offset still leaves the image filling the visible area. Both text-size helpers must change together, or the two layouts would disagree on the default size.

A test should pin down a few things. The background load should get the app screen width and the screen height minus 49dp in pixels. The draw-data and debug-works requests should parse through the handshake parser and reach `onSuccess` with a populated model. A failure should reach `onFailure` without crashing. The default text size for short text should equal `SizeUtils.sp2px(50)`.